The colour bar in the background-colour window comes out wider than the window's inner area. It overflows, so the right end is clipped or misaligned, and touching near that end picks a colour that differs from the one drawn under the finger. The bar should fit exactly inside the window.

The colour bar bitmap is scaled to pix*80/100 minus pixeles*4. The window itself is 80% of pix, but the padding it gets from SetVentanas is probably 4% of pix on each side. That padding has nothing to do with pixeles. So the scaled image is sized against the wrong margin and does not match the space it sits in. When the two differ, the bitmap is stretched or cropped. Then a touch at a given x maps to a different colour than the one the user sees. This shows up most near the right edge. I'll compute the width the same way the padding is computed, as pix*80/100 - 2*(4*pix/100). Keeping the integer division inside each term should match the padding's rounding. I'll also update the comment. The height stays tamano_boton.

I should double-check that SetVentanas really pads 4*pix/100 per side. For the test, the background colour picked should equal the rendered pixel at the touch point. A good place is a few pixels in from the bar's right end, vertically centred, where the old mismatch was worst.